In the video lists, collecting or uncollecting a video works at first: the icon changes and the server accepts the request. But once the row scrolls away and comes back, or is rebound for any other reason, it returns to its old collect state. Tapping it again then sends the wrong request. An accepted collect or uncollect should stay in place for as long as the list shows the item.

On every bind, JieTouAdapter_h reads the item's getCollectId(). It shows the gray or collected icon to match and overwrites the SpUtil boolean keyed by the item id as a string, where 0 means not collected. The click handler starts from that flag. When the server accepts a collect or uncollect, the handler sets the icon, collectStatus and the SpUtil key, but it never touches the list item. So collectId still holds the state from when the list was loaded, and the next bind restores the old icon and flag. I could stop the bind from overwriting the flag, but then the server value would never seed it. It is simpler to keep the model as the single source: in both success branches I call setCollectId(collectStatus) on vedioList.get(itemHolder.getLayoutPosition()), next to the existing SpUtil write. The comment about the bind reset needs to say that collectId now tracks accepted toggles.

Failed requests should leave collectId unchanged. Since getLayoutPosition() is read when the response arrives, it should probably be checked against a row that was recycled or moved in the meantime. VideoCollectAdapter and VideoAdapter have the same pattern and get the same fix. A test should toggle collect, rebind the row, and check that the icon and the stored flag keep the new state.